The forecast endpoint is hardcoded, so tests cannot point weather fetching at a local server. Also, the public weather fetch always skips forced refresh, which leaves the periodic widget worker no normal way to ask for fresh data. Both should be possible.

Today WeatherRepo.fetchWeather switches to Dispatchers.IO and always calls WeatherFetcher.fetch with forceRefresh = false. So a caller that needs a fresh fetch, like WidgetUpdateWorker, has to go through WeatherRepo.effective(ctx, true) instead. The fetcher also builds its request URL from a literal Open-Meteo host, so there is no way to aim it at a test server. I'll give fetchWeather a forceRefresh parameter that defaults to false. Existing callers keep their behaviour, and the worker's two call sites can pass true.

I'll also add a mutable forecastBaseUrl on WeatherRepo, set by default to the current host. WeatherFetcher will build the path and query on top of it. A plain var on the object is the smallest seam, and the fetcher already reaches into WeatherRepo for httpClient. A test should set forecastBaseUrl to a local server, call fetchWeather(ctx, true), and check the request path and query. It should also reset forecastBaseUrl afterward so later tests still use the default.